The loan screen and the shopping list each build their own intent to share an exported CSV file, with the FileProvider authority string copied into both. Exporting a CSV should work the same way from every screen, and should be defined in a single place.

Right now LoanFragmentListener writes the CSV. If that throws, it logs through DialogUtils.logError and returns. Otherwise it gets a content URI from FileProvider using the hard-coded "com.bellatia.calc.currency.fileprovider" authority. It then builds an ACTION_SEND intent typed text/csv, adds the stream extra and the read-URI grant flag, and starts a chooser itself. ShoppingDialogListener repeats the same steps, starting the chooser from the fragment. DialogUtils already holds share and a private startChooser for text, so the natural move is to add a file-sharing helper there. It takes the mime type and title, and both listeners call it. Their Intent, Uri and FileProvider imports then go away.

The helper goes through startChooser, so file sharing probably picks up whatever that method does when it launches the chooser. I still need to check that. For the shopping path I pass the host activity as the context. A test should confirm that the intent carries the content URI, the text/csv type, the grant flag and the title, and that a failed export still returns before anything is shared.